BeadsFragment is tied to MainActivity. It casts its host to MainActivity and stores a WelmenixStore. Meanwhile the fragments around it are moving to a common host abstraction and to the renamed Welmenix data class. The beads screen needs to follow the same types, so it can run under any host that provides fragment-hosting behaviour and share data access with the rest of the app.

Right now BeadsFragment has a public field typed as MainActivity. In onActivityCreated it fills that field by casting getHostActivity() to MainActivity, and the cast happens after onCreateView has set rootView. It also creates a WelmenixStore eagerly as a final field. Several of the other fragments and helpers in this refactor now reach their host through activityRef() and members such as toolbar, loadingDialog and reloadContent(). So the direct MainActivity cast here is a leftover coupling, and if the host were anything other than MainActivity it would fail with a ClassCastException. I'll retype the field and the cast to FragmentHost, and switch the store to WelmenixRepository. I'll keep the field name welmenixStore so the rest of this fragment and any outside code reading it keep compiling.

I could also switch this fragment to activityRef() like its siblings. But the smallest change is to keep the cast in onActivityCreated, where the existing comment explains the ordering. Still to check: every member BeadsFragment uses on activity must exist on FragmentHost, and WelmenixRepository must expose the same methods WelmenixStore had here. A test should attach the fragment to a FragmentHost and confirm the list view still gets set up.